The account screens (phone login, supervisor login, personal info with log-out and log-off, family members) have no Robolectric coverage. No test reaches them today. The shared test helpers can only log in one way, open home on a tab, and read toasts. We want tests that drive these screens end to end against the fake backend. This includes phone logins, screens opened through their own start(), PromptDialog confirmations, and checking which screen launches next. Then regressions in these flows get caught.

The Jobs helper class now waits for a user id after one kind of login and builds HomeActivity on a given tab. The screens I need to reach are started through their companions' start(context), so a test has to capture the Intent rather than build the activity blindly. I'll add a helper that sets up a plain host Activity and hands it to the start lambda. It asserts the next started intent targets the expected class and then builds that screen from the same intent, so extras survive. Log-out and log-off confirm through a PromptDialog fragment, so I'll idle the main looper, find that fragment in the support fragment manager, click tvPositive, and idle again. A small helper returns the next started class name, or null, to check navigation after login.

For logging in by phone I'll go through MVVMLoginediator.loginUser, as the screens do. For a supervisor, the mediator also has to fetch and save the group card, because the supervisor screens read f.b(). So the wait condition is that f.e().id is set and either userType is "1" or f.b().name is filled. Otherwise a supervisor test would race the second request. The tests should pin down the validation toasts, the agreement tick, the stored mobile, the supervisor's name and userType "2", and that HomeActivity starts next.